Toasts across the app go through several different helpers: showToast, showCustomToast and showToastUnlessSilent. So feedback such as "获取信息失败，请稍后重试" in the play-with authentication screen may look or behave differently from screen to screen. Every user-facing toast should go through one common path so it looks and behaves the same everywhere.

In this activity, a failed info request falls back to the generic "获取信息失败，请稍后重试" text when the server message is empty. Otherwise it shows the server's message. Both cases call the statically imported CommonUtils.showToast. Other call sites use showCustomToast or showToastUnlessSilent, so toast style and suppression behaviour probably vary by caller. I'm consolidating everything onto a single showCommonToast in CommonUtils. I'm not patching each old helper separately, because that would keep three entry points that can drift apart again.

Here I only swap the import and the two calls. The empty-message check stays as it is. Every other caller has to move too: room, gift, music, tarot, skill and contract screens, plus further files. Once nothing calls the old helpers they can be retired. The unless-silent case needs a look, so I know whether the common helper should honour the silent setting. A test should check that both branches reach showCommonToast with the right text.